Two device helpers misbehave. Converting dp to pixels gives wrong sizes whenever the user has changed the system font scale, so layouts grow or shrink with text settings. Formatting the version code as a dotted version string breaks for codes shorter than three digits. Both should give correct results.

dpToPx currently multiplies by DisplayMetrics.scaledDensity. That value includes the user's font-size preference, so it is only right for sp. For dp the correct factor is density, which depends only on screen density. Swapping in density keeps the rounding (dp * scale + 0.5f) unchanged. Callers that actually wanted text scaling should probably have an sp-based helper, so any text-size uses of dpToPx still need a look.

getFormattedVersion turns getVersionCode() into a string and puts one dot before the last character, then another dot three characters before the end. With a one-digit code, that second insert index goes negative and the StringBuffer throws; a two-digit code such as 12 comes out as .1.2. Left-padding with zeros to at least three digits fixes it: 1 becomes 0.0.1 and 12 becomes 0.1.2. Longer codes are untouched. Tests should check 1, 12, 123 → 1.2.3 and 1234 → 12.3.4, and check that dpToPx does not change when the font scale changes.